The hourly-worker test of jobs 65 and 64 follows a new worker from joining, through an administrator passing her, to a neighbour booking her service. It stops once the server confirms that the order sits in her order list. It never checks what she sees on her own 订单 screen. That screen is where she finds work, so a regression in how her tabs load or filter orders would go unnoticed. The test should log back in as the worker. It should confirm that a paid, not-yet-taken order shows under 新订单 and that a finished one shows under 已完成, each with its 工作类型.

Today `aWorkerJoinsIsPassedAndIsBooked` calls `join(name, "打扫卫生", "45.5")`. Inside `join` the phone number is made with `newPhone()` and passed to `registerAndLogin`. The test then registers a second user as the buyer, books, and checks `findHourlyOrderList/<worker>/2/-1/1/10` for ",打扫卫生,1,45.5,". After that it only asserts the buyer's merchant side does not hold the order. Nothing opens the worker's own orders screen. Part of the reason is that the caller never learns the worker's phone, so it cannot log in as her again.

So the first thing is to let the caller choose the phone. I'll add a `phone` parameter to `join` ahead of `realName` and pass it to `registerAndLogin`. The test then makes the phone itself and keeps it. This is simpler than having `join` return both a user id and a phone. Other callers of `join`, if any, still need a look so they pass a phone too.

To log in again I need the logout-then-login-by-phone flow. That exists as a private `logIn` in the seat booking test, and it does exactly this: 设置 → 退出登录, the 手机 tab, the password "abc12345", the agreement box, then waiting for `MainActivity`. Copying it would leave two versions to drift apart, so it moves to the shared `OutdoorII` helper. The seat booking test then calls `OutdoorII.logIn` and drops its `LoginActivity` import.

No payment can finish under test, so the order never reaches the paid states through the app. Instead I'll move it on the server with `appserver.Records.change` on "HourlyOrders". This is the same way the seat booking test drives `BookedOrder`. I'll read the order id from the worker's `findHourlyOrderList` answer, taking the first entry of `data`. That is sound because the worker was just made with her own fresh phone, so hers is probably the only order. I'll set `ordersType` to 8 (paid, not yet taken) before logging in. Then I go through `ll_self_info` to `HourlyWorkerOrdersActivity`, pick the `tb_tab` tab at index 1, and wait until page 1 of the `vp_content` `FragmentPagerAdapter` shows "工作类型：打扫卫生". After that I set `ordersType` to 2 (done), pick tab 3, and expect the same text on page 3.

There are a few edge cases. A fragment's view is null until the pager creates it, so each wait checks `getView() != null` before `shows`. The change to 2 happens while the screen is already open. It only shows up if page 3 loads its list after that change. With the pager's usual one-page offscreen limit, page 3 is probably not built while tab 1 is current, so selecting it should fetch fresh. If that assumption is wrong, the wait fails rather than passing by accident. The tab indices 1 and 3 for 新订单 and 已完成 come from the screen's tab order, which I should confirm in the activity.

The test should therefore pin down four things. The worker can log back in by phone. Her orders screen opens from her info entry. An order in state 8 lands under 新订单, and one in state 2 lands under 已完成, each showing the service type she registered. The Javadoc of the test should also say this, so its stated scope stays honest.